The MainActivity Robolectric tests each repeat their own setup. Several build MainActivity from an intent and then advance the startup scheduler by hand. Test classes also reach into the DrawingScreen test helper for a generic recursive view-collection utility. The common activity-opening and view-walking helpers should live in one shared place that every MainActivity test class uses the same way. That cuts duplication and keeps startup behaviour consistent across tests.

Today DrawingScreen owns a static collect(View, Class, List) that walks a view tree recursively. It adds every instance of the requested type, and MainActivityMarkupTest calls DrawingScreen.collect to find colour ImageViews and LayerToolbarView bars. Separately, DrawingScreen and MainActivityCloudTest each call Robolectric.buildActivity(MainActivity.class, intent).setup().get() and then AppStart.runFor(1000). I'm consolidating both into MainActivityTest as static helpers: find for the tree walk and open for launching from an intent. Keeping them on DrawingScreen would tie unrelated tests, such as the cloud test, to a drawing-specific helper.

In this file the work is only swapping the two DrawingScreen.collect calls to MainActivityTest.find, with the same arguments and order semantics. Elsewhere, DrawingScreen drops collect and its Robolectric import, and the cloud test drops its import too. find has to keep the exact behaviour: a parent matching the type is added before its children, and the result is in depth-first order. Tests index colours.get(1) and bars.get(0), so the ordering must stay the same. Existing tests passing unchanged is the check.